The car pickup order detail screen no longer builds against the shared libraries. The pair type, amount formatter, loading dialog helper, iOS-style dialog, popup callback, result listener and time utilities it uses have all changed their APIs. Other screens that use the same order presenter, such as the car-ordering fragment, are being moved over too. This screen needs the same treatment. It should load the order, let the user cancel it, call the driver and refresh, show the fee breakdown popup, and format prices and booking times as it does now.

The activity loads an order through CarOrderPresenter and receives results as the ResultListener. It shows a cancel dialog and a call-driver dialog built on IOSDialog, and it opens a fee popup from a list of label/value pairs. Prices go through AmountFormatter and the booking time through TimeUtils.format. Every one of these touch points uses a name the shared code no longer offers. The pair type is androidx Pair. The loading call is LoadingDialogHelper.show. The dialog setters are setMessage, setNegativeButton, setPositiveButton and setPositiveButtonText. The popup hook is onPopupCreated, and the failure callback is onFailure. The cause is the library rename and nothing in this screen's logic, so I want a mechanical port that leaves the control flow alone.

I looked at writing local adapters that keep the old names, but that leaves two vocabularies in the codebase. The fragment that shares CarOrderPresenter already moves straight to the new names: its doc comment talks about onFailure2, and it calls LoadingDialogHelper.showLoading and the no-argument dismiss. I'll follow that. Pair becomes Pair2, and Pair.create becomes Pair2.of. AmountFormatter.format with DEFAULT_PATTERN becomes MoneyFormatter.format with DECIMAL_FORMAT. TimeUtils.format becomes formatDateTime. The resource-id dialog setters become setNegativeButtonResId and setPositiveButtonResId. I still need to check that DECIMAL_FORMAT gives the same digits as DEFAULT_PATTERN, and that formatDateTime prints the same date layout. The "¥ %s" wrapper and the "预订时间：" prefix stay the same on my side.

The two renamed callbacks carry the real risk. onFailure becomes onFailure2, and XPopupCallback.onPopupCreated becomes onCreated. Both keep @Override, so a wrong name fails the build. Without @Override, a stale name would compile and never run. The loading dialog would then never close after a failed request, and detailsWindow.setList(feeItems) would never fire, so the popup would open empty. onFailure2 still only calls LoadingDialogHelper.dismiss(), which is what the old method did.

The cancel dialog needs care. The "不取消" button passes a null listener, and the comment notes this class runs nothing for it. The replacement for setPositiveButtonText is setPositiveButtonAndDismiss. From the name, the dialog probably closes itself on tap, which is what a null listener needs, but I still have to confirm that in IOSDialog. setMessageCentered replaces setMessage for both the cancel text and the formatted call-driver message. I expect it only changes alignment, but that also needs a look. The negative button on the cancel dialog still drives cancelOrder, which shows loading, calls presenter.cancelOrder(orderId) and tracks the click.

buildFeeItems keeps its contract. It returns an empty list when orderDetail is null. Otherwise it returns six entries in fixed order: 起步价, 里程费, 时长费, 服务费, 其他费用, 优惠金额, with values from String.valueOf. It is public, and only its element type changes. The details window's setList must accept Pair2 now, and any other caller of buildFeeItems or CarDetailsWindow has to move with it.

Tests should pin buildFeeItems down. With no order it returns an empty list. With a loaded order it returns the six labels in order, and a fee of 12.5 renders as "12.5". A price check should confirm the amount string still reads "¥ " plus the formatted amount. It should also confirm that onFailure2 dismisses the loading dialog, and that the fee popup's onCreated hands the list to the window.